The effects screen's pager cannot build its pages: the adapter never says which fragment goes at each position. The first page should list the backgrounds and the second the live effects, so users can browse and apply both kinds.

Right now the adapter only has a constructor and one existing override, probably getItemCount. It never implements createFragment, which FragmentStateAdapter requires, so the pager has nothing to show. BackgroundFragment already knows both kinds of content through its "effect_type" argument. So I'll make one BackgroundFragment per position and pass the position as that argument, rather than writing a separate fragment class for each page. I pass it in a Bundle through setArguments, not through a constructor or a setter, because FragmentStateAdapter and the FragmentManager can recreate pages from saved state, and only the arguments survive that.

The mapping relies on position 0 meaning backgrounds. ShowAdCallback picks the backgrounds page by comparing effectType with BackgroundFragment.DEFAULT_EFFECT_TYPE, so I need to check that this constant is 0. I also need to confirm that getItemCount returns 2, so no page with an effect_type the fragment doesn't expect can appear. A test should check that position 0 and position 1 each get the matching effect_type, and that the page at 0 is the one the reward callback treats as the backgrounds page.